When the login request fails with a network or server error, the login screen gives no feedback: the loading dialog stays on screen and no message appears. A failed login should close the dialog and show an error message. After a successful login, the screen that follows should open on a fresh back stack.

In LoginActivity the login request's callback has an empty onError, so any thrown error leaves the loading dialog from ProgressDialogUtil stuck and gives the user nothing to act on. I want onError to call ProgressDialogUtil.dismissLoadingDialog() and then ToastView.showNetWorkExceptionAutoDissmiss with the application context and the throwable. That is the project's existing helper for network exceptions, so I'll reuse it instead of writing a custom toast. I use getApplicationContext() to match the success path's call to LoginUtil.saveUserInfo.

On success, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack was probably never cleared. I'll combine the two flags and keep the existing finish() behaviour. A test should check that a failing request dismisses the dialog and shows the toast. It should also check that after a successful login, pressing back from MainActivity does not return to the login screen.